GoodsManagementChildFragment, along with several sibling list fragments, no longer fits the shared BaseFragment contract. Its lifecycle overrides use names the base class does not call, such as bindData, injectDependencies and onLazyLoad. Its adapter and refresh-layout setup goes through single-letter `a(...)` calls, so it is unclear which overload runs. The fragment should again build, get injected, bind its list, wire pull-to-refresh and load-more, and trigger its first refresh lazily. Without this the goods-management tabs show nothing or never load.

Right now this fragment overrides bindData and injectDependencies and hooks onLazyLoad. The sibling fragments I am fixing in the same pass each use yet another set of names: initView, initInjector, inject and onVisible. The shared contract they are being brought onto is initEventAndData, initInject, onLazyInitView(Bundle) and onSupportVisible. That contract is probably what BaseFragment itself defines. If so, the current `@Override` methods either don't compile or are never invoked. I'll rename here to initEventAndData and initInject. For the lazy first load I'll use onLazyInitView(Bundle savedInstanceState), passing the bundle to super and then calling srlRefresh.autoRefresh(). I want to keep this tab's "load on first visibility" behaviour. I am not switching it to onSupportVisible, which WaybillChildFragment and others use to refresh on every return. The javadoc above the method says the first load is deferred, so onLazyInitView matches that intent.

The overloaded `a(...)` calls are the other half. On the adapter, one `a` binds the RecyclerView and another appends a page. On the SmartRefreshLayout they set the refresh listener and the load-more listener. I'll replace them with the explicit bindToRecyclerView, addData, setOnRefreshListener and setOnLoadMoreListener, so overload resolution can't silently pick the wrong one. This fragment already uses setRefreshHeader and setRefreshFooter and the `context` field, so those stay. The empty-line cleanup in imports is cosmetic.

Still to confirm: the base class really exposes onLazyInitView with a Bundle parameter, and srlRefresh is bound by the time it runs. A quick check should pin down three things. Opening the tab triggers exactly one automatic refresh. Pull-to-refresh replaces the data via setNewData. Load-more appends via addData and finishes the footer.